In the masters list, checking or unchecking an access box updates the item's local access mask at once. If the server request then fails, the checkbox and mask still show the new state, so the screen disagrees with the server. On failure, the item should go back to its earlier state. Recycled rows should also not keep stale click handlers.

When the CheckBox's onClick runs, the box has already toggled, so isChecked gives the new state. The handler calls item.setAccessToFlag(toBoard) for a check, and presumably the matching remove call for an uncheck, before the request goes out. The comment says this happens whether or not the request succeeds. The onFail callback only logs, so after a failure the optimistic change stays. I'll capture the new state in a final boolean, added, before the request. In onFail I'll undo the change: if added, call item.removeAccessFromFlag(toBoard), otherwise setAccessToFlag(toBoard). Then I'll call MastersAdapter.this.notifyDataSetChanged() so the row is rebuilt from the restored mask. That is simpler than finding the live CheckBox, which a recycled view may no longer tie to this item. I'll also update the comment.

In the reset branch of getView, itemBlock already has its listener cleared. userName and checkBox do not, so a recycled row could fire a handler bound to an old item. I'll null both there. A test should make the request fail for both check and uncheck and confirm the mask and checkbox return to where they were. It should also confirm a recycled view without a handler does nothing on click.